When a user links a new sign-in provider and asks to drop their email/password login, the password provider is removed before the new credential is linked. If that link fails, the account can be left without the password sign-in it had. The new provider should always be attached before anything is removed.

Right now, when `removePassword` is true, `LinkProviderUseCase` unlinks the email/password provider from `FirebaseAuth.getInstance().currentUser` first. Only then does it call `authRepository.linkCredential(credential)`. There is already a comment saying the new credential is linked before the old provider is unlinked so the account keeps at least one provider. The order contradicts it for the password path. If `linkCredential` returns `Response.Error`, we return early and the password provider has already been removed.

The fix is to move the `linkCredential` call and its early-error return to the very top of the try block, ahead of the password removal. That makes every unlink, both the password and `oldProviderId`, depend on a successful link. I'm keeping the existing unlink logic rather than folding the password removal into `unlinkProvider`, so the change stays small.

A test should make `linkCredential` fail with `removePassword = true` and check that no unlink happens and the error is passed through.